The region map screen currently uses the common toolbar as its included header. The screen should use the toolbar variant that carries a text view instead, so its header matches the text-based toolbar used elsewhere. The data binding for the region map activity needs to expose the included toolbar with the matching binding type. Otherwise the generated binding and the layout disagree, and the screen cannot be built or inflated.

Right now ActivityRegionMapBinding declares includeToolbar as a ToolbarCommonBinding and takes that type in its protected constructor. ActivityRegionMapBindingImpl registers the include at index 0 as "toolbar_common" with R.layout.toolbar_common and casts bindings[1] to ToolbarCommonBinding. The region map layout is meant to include toolbar_textview instead. So the binding has to agree with that, or the cast of bindings[1] in the Impl will be wrong.

I will change both the field type and the constructor parameter type to ToolbarTextviewBinding. In the Impl I will update the include name, the layout id and the cast so all three places agree. I am keeping the field name includeToolbar so the activity's references to the include still compile. Any member access on it needs a look, because the text-view toolbar binding probably exposes different child views (for example a title text view) than the common one. The activity layout XML itself also has to switch its include. A useful check is that the region map activity inflates without a ClassCastException, and that includeToolbar is an instance of ToolbarTextviewBinding with its expected views non-null.